The lock-screen lyric view in the playback module is out of step with the rest of the code base. It still takes its layouts, view ids, strings, colors and dimensions from a hand-kept resource-holder class instead of the module's generated R class. It types lyrics with the old Lyric class, though the loader callback now delivers LyricParser. Its two broadcast receivers override a callback name that MusicBroadcastReceiver probably no longer declares. The view should build against the current APIs and behave exactly as it does today: lyrics, tips, colors, car-mode styling, and reloads on track or translation changes.

ScreenLockLyric looks up every resource through AppResources: AppResources.ViewIds for screenlyric_text_view, screenlyric_show and textView1; AppResources.layout for the view and item layouts; AppResources.string for nolyrics, no_songs, loading_lyrics and no_time_lyric_tip; and AppResources.color and AppResources.dimen for the text colors, the HiCar white, uiplus_dimen_36 and screenlocklyric_port_top_height. It holds the current lyric in a field of type Lyric, and the lyricLoadCallback, onLyricResult and setLyric all take that type. Its two anonymous MusicBroadcastReceiver instances override handleReceive, one for the metachanged action and one for the translate-changed action.

The related classes are moving in the same direction. LyricFragment, MediaPlayFragment and PridaTroManager switch to com.huawei.music.playback.R, and their receivers override onReceiveMsg, where before they used onReceiveBroadcast or handleReceive. So the receiver contract is probably onReceiveMsg now. That makes the existing @Override on handleReceive a compile error. If I just dropped the annotation, it would be worse: the method would compile but never be called, so the view would stop resetting isloading on track change and would not reload on translation changes. The lyric type follows the same pattern. If LyricCallback.onLyricResult now declares LyricParser, the anonymous implementation no longer matches it, and I should confirm the callback's signature before relying on that.

The fix is a rename in place, not a new abstraction. I could keep AppResources as a thin forwarding layer for this one file, but the other screens are dropping it. Leaving one user behind would keep a parallel id table that has to be kept in sync by hand, which is exactly the drift that causes trouble. So every AppResources.X.name becomes R.<kind>.name with the same resource name. For ids that means R.id, and the kinds layout, string, color and dimen map directly. The resource names themselves stay as they are, including the misspelled ones like meida_black_no_night and media_lyric_screenlock_hightlight_color, because they have to match the XML. The Lyric field, the callback parameter, the private onLyricResult and setLyric all switch to LyricParser. The code only calls isValid on it and passes it to the handler, so I need to check that LyricParser exposes the same methods the rest of the file uses.

Behavior must not move. getNormalTextColor and getHighlintColor still fall back to the no-night color and only consult customColor or the screenlock resources when isNeedShowOnAttach is set. fitLyricText still starts from uiplus_dimen_36. The HiCar tip styling in applyHiCarTipStyle and updateLyricTextColor keeps the same color, size and gravity. The ternary choosing the no-lyrics label has the same string on both branches, and I keep it as it is, since this pass is a mechanical migration.

One risk is an int mismatch. If any AppResources constant pointed at a different resource than its name suggests, the switch to R would quietly change what appears on screen. So I should spot-check that each R entry resolves in the playback module's resources, especially the textView1 view id used in the item inflation and clearMiniBarText. Other files still referencing AppResources or the old receiver names need the same treatment, and I should search for them.

A test should check the observable behavior. Sending the metachanged broadcast must reach onReceiveMsg and clear the loading state, and the translate-changed broadcast must trigger reloadLyric. A successful callback with a valid LyricParser must end up in setLyric. The loading, no-songs and no-time tips must show the expected strings, and in HiCar mode the tip text must take the white color and the 36 dimension.